The SugarSync tests still drive the screen the way the older dashboard opens it: they launch the generic details activity with a "sugarsync" type extra. That is no longer how the app shows this screen. It now lives as a details pane, and the tests should cover that path so they keep protecting the behaviour users actually see. The sign-in with the right password should still reach the folder list and print a file. A wrong password should still leave the screen signed out with the HTTP error shown. Both should now run against the pane form of the screen.

Right now signIn(password) builds ActivityDetails through Robolectric with an Intent carrying type "sugarsync", and it returns the activity. Both tests then work on that activity. They call findViewById on buckets_holder, getString on http_error, and read the latest ShadowDialog. The sign-in dialog fills auth_login and the password and confirms. All of this depends on the old activity routing by type, which is not how the screen is reached anymore.

I want the SugarSync screen built as the FragmentDetailsSugarSync fragment inside a host. The other cloud tests (Evernote, Google Drive, the Dropbox cloud service) are moving the same way. They use a shared host(...) helper in PickerTestSupport that returns a Host, so I'll use that here instead of writing a SugarSync-specific fragment scene. The other tests already call findViewById, getString and shadowOf on a Host the same way they did on the activity, so the test bodies can stay the same. Only the declared type changes, from ActivityDetails to Host. Calling host(FragmentDetailsSugarSync.class, "sugarsync") keeps the "sugarsync" type the old intent carried. Dropbox also passes a "service" argument, but SugarSync has its own fragment class and probably needs nothing more. I should still check that the fragment reads its type the way the helper supplies it.

The Robolectric import goes, and so does the ActivityDetails import. Intent may still be used elsewhere in the file, so I'll check before touching it. The javadoc on signIn should say the screen is hosted as a details pane rather than opened by the dashboard.

One timing detail matters. The sign-in dialog has to appear once the fragment is attached, so the existing 5_000 ms wait for an AlertDialog still holds only if the fragment opens its dialog when the host is set up. If it opens the dialog later in the lifecycle, the helper needs to drive the fragment far enough. The tests should keep pinning down two things. After a correct sign-in, buckets_holder fills with exactly one child and a file prints from a folder. After a wrong password, the dialog message starts with the http_error string and the screen stays signed out.